On the settings screen, four views (mboundView2, 4, 5 and one more in that group) are shown or hidden only according to whether automatic pricing is turned on. With auto-price off, that whole block disappears even when other features on the screen are enabled, so settings a user still needs can't be reached. The block should instead be visible whenever any feature is enabled, and hidden only when none is.

Right now the settings binding reads viewModel.autoPriceEnabled inside the dirty-flag check for 769 (512 | 256 | 1, meaning full rebind, new view model, or a change on slot 0). It registers that field on slot 0 with updateRegistration, safe-unboxes it, and sets the four views to VISIBLE or GONE from the result. The visibility is tied to the wrong flag. What I want is a "visible if any feature is on" rule, so I'm pointing slot 0 at the view model's anyFeatureEnabled field. I'm not adding several registrations and OR-ing them inside the binding. That would change how many fields the binding observes and the slot layout, and the aggregate belongs in the view model anyway. The view model has to expose anyFeatureEnabled and keep it current whenever any individual feature toggle changes. Otherwise slot 0 never fires onChangeViewModelEnabledC and the views go stale. That part probably still needs work in the view model.

Edge cases stay as they are. A null view model or a null field gives a safe-unboxed false, which hides the views. The dirty mask 769 and the slot number don't change, and I'll update the comments that name the field. Tests should cover these cases: auto-price off with another feature on shows the four views, all features off hides them, and flipping a single feature on a live binding updates visibility through slot 0.